The audio cache service has several bookkeeping faults. When a download request finds the file already cached, or cannot queue anything (no storage, bad name, no cache), the foreground notification stays up. A status change made while the cache file is being saved counts as saved, so it is lost on stop. A file delete that finishes after the service stops, or after the map is swapped, updates the wrong map. A load that ends without being applied leaves the loading marker set. The error broadcast puts the message where the file URI belongs. All of these should behave correctly.

Right now `download` calls `startForegroundNotification` before it checks anything, and that bumps `activeDownloads`. The counter only goes down when a tracked download finishes, is cancelled or fails. When the request ends in the already-in-cache broadcast, or falls through to `return false` because the name is empty, there is no cache, or storage is gone, nothing tracked exists to bring it down. So the service stays in foreground with a notification and nothing running. I'll add a small private helper that does what the finish path does: decrement, clamp at zero, and at zero call `saveIfChanged` and `stopForeground(true)`. I'll call it right before the already-in-cache `return true` and before the final `return false`. The queued-download `return true` keeps its count, because the download's own completion releases it. I prefer this to moving the notification start after the checks. The javadoc promises it starts first, and a request racing other downloads still has to go through the same counter.

The save problem comes from timing. When SAVED arrives for `savingFile`, `lastSaveTime` is set to the current time. Any `lastChangeTime` stamped between starting the saver and getting SAVED is then older than `lastSaveTime`. `hasChanged` reads false, and the change never reaches disk. The fix is to store the wall-clock time in a new field at the moment the save intent goes out, next to `savingFile`, and copy that into `lastSaveTime` on confirmation. A change during the save is then newer than the last confirmed save point and gets written later. I'll update the field comment to say this.

The delete callback reads the `cache` field when `onFinished` runs. The old comment says this on purpose, but it is wrong once the service has been stopped or a different map is current. The item belonged to the map that held it when the delete began. So I'll capture that map in a final local before building the `FileDeleteTask` and use it in the callback. The comment changes to match. `broadcastDeleted` still goes out as before.

In the load-result handler, `loadingFile` is cleared only inside the branch that applies the result and broadcasts loaded. On the other branch the marker stays, probably blocking or confusing later loads of that file. I'll add an else-if that clears `loadingFile` when the filename matches it, so a result that isn't applied still releases the marker. It must not touch a marker for a different file.

In the error broadcast, the FILE extra currently carries `errorMessage`, so receivers get the message where they expect the URI. FILE should carry `fromUri`, and the message should go under its own ERROR_MESSAGE extra. Any receivers that read FILE as a message probably need a look.

Tests should pin down each fix. After DOWNLOAD of a song already in cache, the ALREADY_IN_CACHE broadcast arrives and no notification is left. With storage removed, no service starts and no notification remains. For saving, run the saver so the file is written, change an item's status before SAVED is handled, then stop, and check the change is saved. For deletion, start a DELETE, stop the service, wait for DELETED, and check that the map captured earlier no longer marks the item cached.